The image cache class keeps its cached Drawables in a field called `fontMap`. The name looks copied from the font cache, and it misleads anyone reading the class into thinking it stores fonts. The field should be named for what it actually holds, with no change in behaviour: same keys, same shared cached objects, same clearing. This fits a wider cleanup of unclear names across the codebase.

ImageFactory is a singleton that caches Drawables in a HashMap keyed by the resource id turned into a string. Both getImage and the second getter, which resolves resourceImageId first, look up and store entries in that map, and clear() empties it. The cause of the confusion is only the field name `fontMap`, which describes something else; the map's type is already HashMap<String, Drawable>. I am renaming it to `imageMap` everywhere it appears in this class: the declaration, the constructor, both lookup-and-put paths, and clear().

The field is private, so no other code can refer to it, and nothing outside the class needs to change. I considered also touching how the Drawable is obtained or cached, but this stays a pure rename so the existing behaviour is kept exactly, including the documented sharing of one cached Drawable object among callers. Other files get similar renames of vague parameters in the same pass. There is nothing new for a test to pin down beyond the class still compiling and repeated calls with the same id still returning the same Drawable instance until clear().